The BMC owner details edit screen crashes when it opens for a saved record with no applicant first name or ward name. In that case it throws a null pointer exception instead of showing the form. The fragment also keeps its bound views after its view is destroyed. And picking the "Select Category of Application" placeholder in the category spinner leaves the earlier category in place and writes to the ward value instead. The screen should open without crashing for incomplete records, release its bindings properly, and clear the category when the placeholder is picked.

The fragment reads the saved "bmcData" JSON into a BmcHistory.Data object with Gson and passes data.getApplicantFirstName() straight to Log.e. Log.e probably throws when the message is null, so a record with no first name crashes onCreateView. Later, data.getWardName().isEmpty() is called with no null check. Gson leaves missing fields null, so a record with no ward name fails there too. I'll log through String.valueOf so a null name prints "null". For the ward, a null name should take the same branch as an empty one, which hides etward and wardView. I'm not making Data default its fields to empty strings, because other parts of the app may depend on how it serializes, and I haven't checked that yet.

onCreateView stores the ButterKnife Unbinder but never calls unbind. I'll override onDestroyView to call super and then unbinder.unbind(), so the fragment stops holding view references after its view is gone.

In the spinner's onItemSelected, the placeholder branch clears cartoryName but then sets BmcEditRegistrationActivity.wartStr to strwardname. That leaves categoryStr with whatever category was picked before. The comment even describes this stale behavior. Going back to the placeholder should clear the category, so that branch will set categoryStr to the cleared cartoryName, and I'll update the comment to match. The ward value is no longer touched here. I still need to check that wartStr is set correctly wherever the ward text is filled in.

Tests should cover these cases:
- a record with null first name and null ward loads without crashing and hides the ward views
- a record with an empty ward name also hides them
- choosing a real category and then the placeholder leaves categoryStr empty
- destroying the view unbinds without error